The tests that end with a sign-in each write their own callback plumbing. The forgot-password test goes through AccountFlowViewModel's signin. The security test calls UserApiUnit.signIn directly. Each test waits on its own flag and checks the result its own way. I want one shared way for these tests to sign in through the app's real sign-in and get back a clear answer, so they stay short and behave the same.

Right now ForgotPasswordActivityTest checks that the new password works by calling AccountFlowViewModel.getInstance().signin. It collects the result in an AtomicReference and asserts it equals "signed in". That relies on the view model still holding the account and password that the reset form left behind, which is an indirect way to check "the new password signs in". SecurityActivityTest uses different plumbing for the same step: it calls UserApiUnit.signIn, sets an AtomicBoolean, and ignores onFail completely. A wrong password there only shows up as a waitFor timeout, with no message. The new phone-number tests will need the same step as well.

I'll add a static helper to AppSession, signInThroughApp(account, password). It calls UserApiUnit.signIn with MainApplication's application and returns null on success. On failure it returns the cloud's message, and it returns "no answer" if waitFor gives up. Calling UserApiUnit directly and not the view model means the test passes the account and the new password "Newer456" itself, so nothing depends on hidden state. One edge case: onFail could pass a null message. I store it as String.valueOf(msg), so the failure still shows up as a non-null string. With that, assertNull on the result is enough, and a failed assertion shows the cloud's reason. Once the tests use the helper, the unused AtomicReference, ApiCallback and view-model imports go away.